The concert screen test covers only one way of connecting the light stick, through the button on its device page. It never checks that the Concert tab stays empty before the stick has reported its artist. It also skips the title bar's device-image connect path. The test should cover both, so that a regression in either shows up.

Today the setup in ConcertScreenTest signs in, opens the Beatlight tab, and finds the "My light stick" page in beatlight_view_pager. It taps that page's lightonoff button, waits for getSelectedDevice().getConnected(), then opens Concert and waits for the poster. That setup never looks at the Concert tab before the artist is known. So a stale or default concert page showing up early would pass unnoticed. It also leaves the title bar's iv_master_device_count image untested, and users connect from there too.

I want to open Concert first and assert that viewpager_concert's adapter has a count of 0. Then I tap the device image, confirm the dialog with button_positive, and wait for the connection. I add an idle after connecting so the artist reply has time to land before Concert is tapped again. Without that wait the poster check could race the reply. The test should pin down two things: there is no page before the artist is known, and there are open concerts after the title-bar connect. Whether the device-page path is still covered elsewhere needs a look.